JunkCleaner gates its behaviour on bare Android SDK numbers (14 and 22), so a reader has to remember which releases those are. The checks should name the platform versions they mean, making the version gates readable and harder to get wrong, with behaviour unchanged.

Today deleteFile takes its shell-removal path only when Build.VERSION.SDK_INT >= 14, the recycle bin is off and deleting is enabled. The cache branch routes sub-type 1 items to JunkUtil.clearCache when SDK_INT <= 22. Both numbers are correct, but nothing says which releases they are. I want to replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 22 with Build.VERSION_CODES.LOLLIPOP_MR1. These are the same values, so the comparisons stay exactly as they are. I keep >= and <= as written. Rewriting the second check as "< M" would mean the same thing, and it would make the comment about going below 23 easier to match against the code.

The same clean-up is happening elsewhere: the battery plug codes become BatteryManager constants, and the animator repeat values become ValueAnimator constants. There is nothing new to test here because the logic does not change. At most, an existing test could confirm that sub-type 1 on API 22 still goes through clearCache and that API 23 does not.